The cinema details test taps the directions button and checks the map intent it starts, but it never checks what the button says. A wrong or missing label would still pass. The test should confirm that the button reads "Directions" before tapping it.

Right now the test in CinemaDetailsTest taps R.id.button_directions through activity.tap. It then checks that the resulting intent is ACTION_VIEW and carries the cinema's coordinates as the destination query parameter. That covers the behaviour but not what the user sees. A string-resource regression, or the button being wired to a different text, would go unnoticed. The movie details test is getting the same kind of check for its "Trailer" button, so I want the two screens to stay consistent.

The simplest approach is to look up the button in the details fragment's view through activity.details() and requireView(). I treat it as a TextView, which means adding that import, and assert that its text equals "Directions" before the existing tap. Comparing through text.toString() avoids trouble with CharSequence types. I assume the button is a TextView subclass, probably a Button, so the cast should hold. The assertion depends on the test running under the English locale.